OtpClickHandler, like the other fragment click handlers, extends an unclearly named base class, h2.b_2, and overrides a method called a. This makes the handler hard to read and maintain. It should use the standard debounced click listener that the rest of the click handling is being moved to, so that all click handlers behave the same way.

OtpClickHandler extends b_2 and overrides a(View). The class comment says action 0 verifies the entered OTP, any other action runs the reset handler, and the view is not passed on. The name b_2 says nothing about its contract. The same pattern runs through the Login, Signup, ContactUs, RedeemPoints, PanCardImage and other handlers, and through ClickDispatcher, so I want one recognizable base for all of them. ButterKnife's DebouncingOnClickListener is the obvious choice: its abstract doClick(View) is what a(View) plays here, and the project already imports butterknife's Unbinder. I could keep b_2 and only rename its members, but that keeps a private copy alive for no reason.

The change here is to swap the import, the superclass, and a(View) for doClick(View). The switch on action and the fragment calls stay as they are. I should check that nothing calls a() directly on these handlers and that b_2 carries no extra behaviour beyond debouncing, which would be lost in the move. A test should confirm that a click with action 0 reaches the verify path, that any other action reaches reset, and that a quick second click is debounced.